Tests can already run a block of code inside a new transaction that commits when the block finishes normally, but the block cannot reach that transaction. Helpers like reloading an object for update or localizing one need it. Please make the running transaction available to such blocks.

Trx is AutoCloseable and wraps a transaction that is committed only after success() is called. There is already an argument-free functional operator with an operate() method. Test code that needs the Transaction itself, for example to call getObject(object, true) or to create and store objects through it, must still write the try-with-resources block by hand. I am adding a static operate overload that opens a Trx, passes trx.getTransaction() to a new TransactionOperator, and calls success() only when it returns normally. If it throws, the exception propagates and success() is skipped, so what close() then does, probably a rollback, decides the outcome.

I am using a separate interface rather than changing the existing one, so current callers keep working. The two overloads' lambdas take zero and one argument, so calls should not be ambiguous, though that is worth checking where the code compiles. A test should show that work done through the passed transaction is visible after a normal return and not committed after a thrown NodeException.